The DatabricksVectorizedParquetRecordReaderSuite test files are written with the default compression codec. The page cache keeps compressed pages only with extra bytes that stock Parquet does not keep on a page. The suite should write uncompressed pages so its reads exercise the cache path it is meant to cover.

Today `writeFile` coalesces the query result to one partition and writes it with `parquet.block.size` set to "2048", so a new row group starts every few hundred rows. It does not set a compression codec, so the pages come out with whatever codec the session defaults to, probably snappy. The page cache only keeps compressed pages together with bytes that stock Parquet does not keep on a page. So with compressed files the reader under test probably does not take the cached-page path these tests mean to check, and they may fail or test the wrong thing.

The simplest fix is to add `compression` set to "none" on the writer in this one helper. I prefer that to changing a session-wide conf, which could affect other suites. Every file the suite writes goes through `writeFile`, so all of them pick this up. A comment should say why. The existing assertions on row groups and values should still pin down the behaviour. It is worth checking that none of them depends on compressed page sizes.